On the report card list, a term that comes back with no subjects can show marks from a different term. When a row that last showed a term with subjects is recycled for a term without any, the nested marks list still holds the previous term's subjects and marks. A term with no subjects should show no marks at all, so parents are not misled about results for that term.

In ReportListPlugers, onBindViewHolder reads the term's subjects through getSubjects(). When that list is non-null and non-empty, it builds a fresh MarkListPlugers and sets it on holder.rv_marks_list. When the list is null or empty, it does nothing, and the comment there says so. A recycled holder therefore keeps whatever nested adapter it had from its previous item, and the old term's marks stay visible. The fix is an else branch that calls setAdapter(null) on rv_marks_list, and the comment gets reworded to describe the new behaviour. I could instead set an adapter over an empty list. But a null adapter is simpler, creates no throwaway object, and gives a test something clear to assert. Both cases matter: the null case is a term whose JSON has no subjects key, and the empty case is an empty array. The nested adapter is still rebuilt on every bind when subjects are present, and I am leaving that as it is.

For the test, I want to reproduce the recycling directly rather than depend on scrolling. I parse two terms with Gson: "Term 1" with one English subject, and "Term 2" with no subjects at all. Then I create a single holder through createViewHolder against a RecyclerView that has a LinearLayoutManager. I bind it to position 0 and then to position 1 on the same holder, and assert that rv_marks_list's adapter is null. This pins down the null-subjects case on a holder that already had an adapter set.